The search-user screen's refresh layout misbehaves. When a page comes back exactly full, it reports "no more data", so further results can't be loaded. After a network error, the refresh or load-more spinner never stops. Paging should work correctly, and the spinner should always end.

In SearchUserPresenter's success path for load-more, I compare the returned list size with pageSize. The condition is `list.size() <= pageSize`, so a completely full page also triggers finishLoadMoreWithNoMoreData. Any server that still has more results would return exactly pageSize items, and the user then hits "no more data" after the first load-more. Only a short page means the end, so the check has to be strictly less than. A full final page will cost one extra, empty request, which is the usual trade-off.

In the error callback I dismiss the progress dialog, show a net-error toast, clear the friend list and notify the adapter. Nothing there finishes the refresh layout, so a pull-to-refresh or load-more that failed keeps spinning. I'll call both finishRefresh and finishLoadMore there. That is simpler than tracking which one was in progress, and finishing one that isn't active should probably be harmless, though that's worth confirming in the refresh library. Tests should pin down three cases: a full page leaves load-more enabled, a short page ends it, and an error stops both indicators.